The mapper that builds per-part lists of valid catalog items depends on in-house helper packages (`collections.CollectionSizes`, `functions.Function`, `jvminternal.Intrinsics`) that duplicate standard library and RxJava types. It should depend on the real Kotlin standard library and RxJava 3 types instead, matching the rest of the configurator code. Behaviour must not change.

Today `SectionConfigurationMapper` implements `functions.Function` and uses `jvminternal.Intrinsics` for its null check on the section. It sizes the outer `ArrayList` with `CollectionSizes.capacityFor(sectionInstances, 10)`: the instance count, or 10 when that count is unknown. These are homegrown copies of `io.reactivex.rxjava3.functions.Function`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.collectionSizeOrDefault`. Keeping them means a second, parallel API that has to be maintained. The same cleanup is under way across other configurator classes, and I want this file to match them.

I swap the imports and replace `capacityFor` with `collectionSizeOrDefault`, keeping the same fallback of 10. I leave the loop body alone, including the `DataLayer.Companion` and `DataAccessors` calls. I also keep `Intrinsics.checkNotNullParameter(section2, "section")` with the same message. The class has to keep working wherever it is passed as an RxJava operator, which probably already expects the rxjava3 `Function`. That is worth a quick compile check. A test should pin down that a section with N instances maps to N item lists, and that a null section still fails with the "section" parameter name.